The image loading runnable names its handler messages `message1` in two places. The trailing "1" means nothing and hints at a numbered series that does not exist. The variables should get a plain name so the code reads cleanly. Loading behaviour must stay exactly as it is.

In `run`, each image is saved through `ImageTempFiles.saveImage` and `BitmapLoader.loadCount` is incremented. A `Message` with `what = 1` then goes to `fragment.handler`. On an `IOException` the count is still incremented so the loop can finish. After the loop a second `Message` with `what = 1` is sent. Both messages are held in a local called `message1`. The suffix suggests there is a `message2` or some ordering, but no such thing exists, and that misleads anyone reading the code.

I'll rename both locals to `message`. The first lives inside the try block and the second comes after the loop, so their scopes don't overlap and the shared name compiles. I'm deliberately leaving everything else alone: message construction, the `what` value, the error path and the send calls. A helper method for sending would be a structural change beyond this cleanup. No test can tell a local rename apart, so the existing behaviour just needs to stay the same.